The test for the "more" page of a report category starts BrokeMoreActivity directly through its static start helper. That skips the real entry point users take, which is tapping "more" on a category's module header. The test should open the page the way users do, so that a broken header-to-activity link gets caught.

Right now moreOfACategoryPagesBy15StopsAtTheLastPageAndOpensTheDetail calls BrokeMoreActivity.start(host, "3", "Public order") and then builds the activity from shadowOf(host).getNextStartedActivity(). The paging and detail assertions after that only prove the activity behaves well once it has the right extras. Nothing checks that the module header's "more" control actually launches it, or that it passes the list id and title. The wiring from ModuleHeaderView could break and this test would still pass.

So the start call becomes a real header interaction. I build a NewItem with appstyle "report", contentlistid "3" and title "Public order", and construct a ModuleHeaderView on the host activity. I bind the item, then performClick on the category_more view. The appstyle probably decides whether the header routes to the broken-news "more" page, so setting it matters. The category_more id comes from the com.cj.yun.yunshangzaoyang R class, which I need to confirm is where the header layout's id lives. The rest stays as it is: the started intent is still read off the host's shadow, and the paging by 15 and the opening of the detail are still asserted. This only works if the header really starts BrokeMoreActivity with the expected extras.